Tapping the preview on a video attached to a feed post does not play the video inside the app; it is only handed off like any other link. Videos should play full screen in the app. Both the on-screen back button and the system back should return to the feed, so the user can keep browsing.

Today `ActionClickListener` has no live branch for type 28. The case and the `VideoPreviewFragment` import are held as comments, so a click of type 28 falls into the `else` branch, like type 29. The held body called `navController.j()`, a name whose meaning is unclear. The video screen is now coming in: it wires its back button as `ActionClickListener(28, this)`, and `PublishFragment` navigates to it for `.mp4` previews. So I restore the import and the 28 branch. The branch casts `self` to `VideoPreviewFragment` and calls the standard `popBackStack()`, the same call `VideoPreviewBackCallback` switches to.

The callback pops only when `previousBackStackEntry?.destination` is non-null. The button pops without that check. That seems acceptable here because the screen is only reached from the feed. A test should open the event's video preview and check that the video URI ends with the expected file. It should then press system back and land on `PublishFragment`, then preview again and tap `btnBack`. That second pass pins down this branch specifically.